The helper that reads a file path from a content URI ignores its selection and selectionArgs, so filtered lookups return the first row of an unfiltered query. Callers also expect to reach it as UriUtils.getDataColumn. It should honour the filter and be callable that way.

Today getPathFromUri is a top-level function. It takes a selection and selectionArgs but passes null for both to contentResolver.query. Any caller that narrows the query, for example by an id, silently gets whatever row comes first. That is the real bug, and forwarding both arguments fixes it. The rest stays as it is: the DATA projection, returning null when the cursor is null or has no first row, closing the cursor in finally, and the existing log lines.

Other code imports app.logging.UriUtils, and utilities elsewhere are being grouped into objects in the same way. So I wrap the function in an object UriUtils and rename it getDataColumn, which describes what it returns. I could keep the old top-level name as an alias, but the callers probably move to the new form, so I still need to check for remaining getPathFromUri uses. A test should check that a selection actually filters the rows, and that an empty result returns null.